When a web page calls getHttp twice in quick succession, each with its own callback, only one of the callbacks reliably receives its result. The other request's answer is lost or delivered to the wrong callback. Each concurrent request from the page needs to be answered to its own callback.

Right now both JsInterface.getHttp and JsInterfaceLow.getHttp pass the JSON to HttpRequester.getInstance().startRequest. Because every call goes through one shared requester, two requests sent close together probably compete for the same per-request state, such as the callback name. When the second call arrives before the first response, the first callback is likely overwritten, so only one of showFirst or showSecond runs. I could make the singleton keep a map of pending callbacks, but that means reworking the requester's internals. It is simpler to give each call a fresh requester with new HttpRequester(), so every request keeps its own state. I still need to check that HttpRequester has a public constructor and holds no global state that the singleton was there to protect. Both bridge classes need the same change.

The test in JsInterfaceTest fires two getHttp calls with the same url and zbd but different cb values. It then checks that Browsers.scripts() ends up with a script starting with javascript:showFirst( and one starting with javascript:showSecond(. It waits up to 30000 ms with AppRunner.runUntil.